Tests that click the memory-cleaning widget each carry their own copy of the loop that waits for the background "clean-memory" threads to finish. The copies can drift apart. I want one shared wait in TestApps that any test can call, so every test waits the same way.

TestApps already has a loop, inside its try block after `done.await(10, TimeUnit.SECONDS)`, that walks `Thread.getAllStackTraces().keySet()` and joins each thread named "clean-memory" for up to 5000 ms. CleanMemoryLayerTest repeats that same loop after `performClick()` on the root view. Other cleaner tests probably need the same wait. Two copies mean a change to the thread name or the timeout has to be made in both places.

I'll move the loop into a public static `joinCleans()` on TestApps. It throws InterruptedException, so the existing caller stays inside its try/catch, which turns that exception into an AssertionError. CleanMemoryLayerTest then calls `TestApps.joinCleans()` in place of its loop. Behaviour doesn't change. It is still a per-thread 5000 ms timed join, a thread still running after the timeout is not an error, and finding no matching thread is fine. The existing assertion on `getBackgroundPackage` still runs after the wait, but it checks only the package it reads, not that the clean has finished.